The request-building code in PaymentApiRequest has misleading names. The entry point called from execute() is named addApplicationKey, yet it adds no key; it only builds the POST or GET request from the base URL and the params. The private builders also call their URL argument "secret". Readers assume key or secret handling happens here when it does not. Rename these so the names say what the code does, with behavior unchanged.

Today execute() calls addApplicationKey(). That method copies this.params into a new LinkedList so the request's own list stays untouched. It then passes baseUrl to either buildPostRequest or buildGetRequest, depending on transport. Both builders name that first argument "secret", but they only parse it with Uri.parse, call buildUpon, and append methodName as an encoded path. Neither name fits what the code does, so someone skimming for where credentials are attached would be sent here for nothing. I am renaming the public method to buildRequest and the builder parameter to baseUrl. I also considered inlining the method into execute(), but keeping it as its own method keeps the Javadoc about copying params and the POST/GET split next to the logic it explains.

Because addApplicationKey is public, other callers may exist. The task says behavior stays unchanged, but I still want to search the project for the old name, including reflection or string references, before settling on the rename. Naming the parameter baseUrl matches the field being passed in and shadows it harmlessly inside the private builders. No logic changes. A test should confirm that execute() still gives the same URI path and placement of params for both POST and GET, and that this.params is not modified afterward.